The shop test where a buyer favourites an item, unfavourites it, and then asks the seller to sell it leaves the item detail screen's like button and its comment box untested. A regression in either would go unnoticed. The same scenario should also have the buyer like the item and post a comment, and it should check that the comment text is stored on the server.

Right now aBuyerAsksTheSellerForAFavouritedItem signs up a buyer and opens the item detail. It favourites the item, then takes the favourite back, checking the "取消收藏成功" toast and that the favorites table has no rows for the buyer. After that it taps shop_buy and confirms the dialog. The like action (xihuan) and the comment flow (pinglun, then fabu_edit and fabu_bt) on the same screen are never exercised. I'll put both steps into this scenario, between the unfavourite check and the buy click, rather than writing a new test. The buyer, seller and item are already set up here, and it reads naturally as one buyer's session.

For the like, I settle for 1000 and assert the "添加喜欢成功" toast. For the comment, I tap pinglun to open the input, set "还在吗？" into fabu_edit, and tap fabu_bt. I give it a longer settle of 1500, since posting makes a server round trip, then assert the "发布成功!" toast. A toast on its own could appear even if nothing were saved. So I also read the posts row for the buyer from server.Server.store() and check that its content equals the exact text I typed. The doc comment needs to list the new steps.